The view-binding classes for the app's list adapters look up their row views through a helper in `binding.util.ViewFinder`. Sibling binding classes use other helpers with unclear names. They should all look up views through ButterKnife's own utilities, so that every binding class relies on a single, recognizable library. Field names, ids and types stay the same.

Right now the `PlaceListAdapter$MyViewHolder_ViewBinding` constructor fills `txtPlaceName`, `llDelete` and `edtPlace` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the row view, the `R.id`, a description such as "field 'txtPlaceName'", and the target class (TextView, LinearLayout, ImageView). The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same parameters in the same order. So I can swap the import and the call site and leave the arguments alone. I prefer that to keeping a separate `ViewFinder` wrapper alive, because one source of lookup behaviour is easier to trust.

The same swap applies to the sibling holders (NotificationCircle, SpeedAlert, MyCircleList). The bottom-sheet binding also moves its click handling to `DebouncingOnClickListener.doClick`. Once nothing references `ViewFinder`, I should check whether it can go. A test should bind each holder against an inflated row and assert that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.